The shared field that hands photos to PPGalleryActivity, along with a few other PPConstant and RetrofitRepo members, has names that no longer match what callers use. Every screen that opens the gallery, including report-message screenshot taps, has to use the agreed names so the gallery keeps getting its photos.

Today the report message provider's onClick builds an Intent for PPGalleryActivity. It puts only page_index in the intent and assigns a copy of the tapped message's screenshot list to the static PPConstant.galleryPhotos before startActivity. The gallery reads its photos from that static field. If callers write to a different field than the one the gallery reads, the gallery probably opens empty or with stale photos. The field is being renamed to starPhotoList across PPConstant and its callers, so this provider has to write to starPhotoList. The header comment and the inline comment that name the field need the same update so they don't point to a name that no longer exists.

I'm keeping the static-field handoff rather than moving the list into the intent. The other gallery callers rely on the same field, and the gallery's reading side isn't part of this work. The copy via ArrayList(photos) and the set-before-startActivity order stay as they are. A test should tap a report screenshot slot and check that PPConstant.starPhotoList holds that message's photos and that page_index matches the slot's index. It is still worth checking that PPGalleryActivity itself reads starPhotoList.